The chart-binding method in the heart-rate and oxygen view models is spelled initCHartData, with a stray capital H. The name is awkward to read and search for. It should be spelled initChartData, and every caller and comment that refers to it should match.

HeartRateViewModel has a public method initCHartData that rebuilds the scatter data from heartList and clears the chart when the list is null or empty. heartDayData calls it after super.heartDayData(), and the Javadoc on initChart names it too. OxygenPageViewModel has the same misspelling for its oxygen chart. The method does the right work; only the casing is wrong. That casing invites typos and breaks searches for "initChartData".

I am renaming the method rather than adding a correctly spelled alias. An alias would keep two names for one behaviour, and the old one would linger. Because the method is public, other classes, such as activities or fragments, may call it, so I still need to search the project for remaining references. I will also rename the oxygen method so both view models stay consistent. Behaviour does not change, so a successful compile plus a quick check that the chart still fills and still clears is enough.